The km/h-to-metres factor of 1000 is written as a bare literal in the Man entity's movement code. The same literal recurs in the bike, car and game-mode code. It should come from one shared, named definition so the unit conversion reads clearly and stays consistent everywhere.

In Man's update, position advances as s = vt. mVelocity is in km/h, so it is scaled by the elapsed hours from spanTime, then by a hard-coded 1000 to get metres, then by mGeometryCoef. The result is added to mPhysicNode's local translation. The 1000 says nothing about its meaning, and the same conversion appears in Moto, Car, StandardMode and TutorialMode. Those files are being moved to a km-to-m constant in the global GeometryConstant class, so Man should use that constant too. Then a change to units happens in one place.

I only replace the literal with GeometryConstant.KM_TO_M and add the import. The constant has to equal 1000 so that Man's movement is unchanged, and I need to check that its type fits Vector3f.dot. mGeometryCoef is a per-entity value, so it stays as it is rather than being folded into the shared physics-to-OpenGL scale. A test should confirm that Man's displacement per frame is the same as before.